The self-ink stamp order confirmation screen crashes when the cart's order list is missing, either while building the menu or when the user presses the action button. In that case the screen should still show a button, and it should behave as the final page with Done instead of crashing. This keeps checkout usable when the cart is empty or has been reset.

Both addMenuItems and navigateNext call Cart.getInstance().getOrderList().size() directly to decide whether another order follows this pageIndex. If getOrderList() returns null, for example probably after the cart is cleared or the process is restored, both methods throw a NullPointerException. The menu choice between TXT_NEXT and TXT_DONE and the navigation to the next order's confirm screen then never happen.

I'll guard the condition in both places with a null check ahead of the size comparison. A null list then falls to the else branch, which is the same path as the last page: the Done label, and whatever navigateNext does there. I'm keeping the fix at these call sites rather than changing Cart, because other code may depend on getOrderList returning null, and that still needs a look. The get(pageIndex + 1) inside the branch only runs when the list is non-null, so it is covered. A test should set the list to null and assert that the menu shows Done and that navigateNext takes the final-page path without throwing. It should also check that a non-null list still gives Next before the last index.